The quiz test title screen is out of step with the shared pieces it relies on. It still calls the adapter's own load helper, uses an older AppUtils emptiness check, and gives the max-attempt dialog a view that no longer matches its binding. The sibling test-series screens are being moved to the same conventions, and this one should follow so it builds and behaves like them.

Right now QuizTestTitleFragment builds its TestTitleAdapter and then calls recyclerAdapter.loadItems() before attaching it to the list. It gates the list's visibility on AppUtils.isNullOrEmpty(testTitleModelList). The max-attempt dialog uses dialogBinding.root as its content view. TestSeriesFragment, TestSeriesDetailFragment and SubjectiveTestFragment each called their own adapter helper (refresh, setup, initialize, x) and are moving to the standard notifyDataSetChanged(). This fragment should do the same rather than keep a one-off loadItems name. The list check probably needs the list-specific isNullOrEmptyList, and the dialog's content view is taken from rootLayout, as TestSeriesFragment does for the same MaxTestAttemptDialogBinding.

I am making three small substitutions and leaving the rest of the flow alone. The visibility branches and the dialog's click handlers keep their current shape. It still needs a look whether loadItems did anything beyond a plain notify, such as building the item list. If it did, notifyDataSetChanged alone would leave the adapter empty. I also need to confirm that rootLayout is the outermost view of the dialog layout. A test should check that the list is shown for a non-empty title list, that the no-data and no-network layouts are hidden in that case, and that the max-attempt dialog inflates and shows its content.